In UserPictureFragment, the logic that turns a "yyyy/MM/dd" picture date into the sticky title text lives in three separate copies. If the date is today the title reads "today", if it is yesterday it reads "yesterday", and otherwise it shows the raw date. The copies sit in the scroll handler, the refresh-success callback and the load-more-success callback. Because they are identical, any fix or wording change has to be made three times and can easily drift. The title should behave exactly as it does now, but the rule should be defined once in the fragment.

Right now the fragment decides the title text in three places. The first is onScroll, when the first visible item changes: it reads the time from mListAdapter.getItem(firstVisibleItem).getPictureTime(). The other two are the onUploadPicSuccess callbacks for refresh and for load-more, which read mListAdapter.getLastTime(mLastFirstVisibleItem). Each place then runs the same chain. DateUtils.getInstance().isToday with the "yyyy/MM/dd" pattern sets R.string.figure_today. Otherwise isYesterday sets R.string.figure_yesterday. Otherwise the raw string goes into mTvTitleTime. Only the source of the time string differs between the three.

That makes the fix a small private helper in the fragment that takes the time string and applies the today/yesterday/raw rule to mTvTitleTime. Each call site then just passes its own time source. I keep the helper private to this fragment and do not move it into DateUtils. It writes to a view field and uses this screen's string resources, so it belongs with the fragment. Other screens may format dates differently, and that still needs a look before anything is shared. The same theme runs through the wider change: PosTrade gets an amountsReceivable method, so the amount arithmetic in TradeViewAdapter, PlayerPosOverlayFragment and PosTradeView goes through one place. Those callers keep their own guards where they had them.

The edge cases have to stay as they are. The order of checks matters. Today is tested before yesterday, and anything else, including a time string the DateUtils checks do not treat as today or yesterday, falls through to setText(time) unchanged. How DateUtils handles a null or badly formatted string is its own business and I do not change it. Both callbacks still compute their time at the same point, after updateAdapter or updateAdapterToLoadmore. In onScroll, the layout-param adjustment stays before the title update and mLastFirstVisibleItem is still assigned afterward. onFinishRefreshOrLoad still follows in both callbacks with the same arguments.

A test should pin the three outcomes of the helper's logic. A date equal to today in "yyyy/MM/dd" shows the figure_today string. Yesterday's date shows figure_yesterday. An older date appears verbatim. It should also confirm that after a refresh or a load-more, the title reflects getLastTime for the remembered first visible item.